The labeled text item is hard to read and risky to maintain because its names say the wrong thing. The paint code keeps the right edge in a variable called y1 and the inner width in one called x3. The array that setKeys and getKeys store lives in a field called colors. The constructor takes the label as q and the font key as action. I want the class to read correctly, with names that match what each value holds. Drawing, layout, icon placement and the key accessors must behave exactly as they do now.

Right now the paint method sets up five locals from the widget's position and size: y1 is paintX + width - 1, x2 is paintX + 1, y3 is paintY + 1, x3 is width - 2 and y4 is height - 2. So y1 is really the right edge, x2 the left edge and y3 the top. x3 and y4 are the inner width and height. The skin branch draws the ColorSet into that box, then moves the edges inward by the border sizes, using three extra locals that are each used once. The fallback branch fills the box and draws two or three nested rectangles in colors it calls z1, z2 and z3. It then moves the edges in by 3. Later code uses x2/y3 to place the body and the clip, and y1 to right-align the trailing icon. That is where the misleading names matter most: a "y" value ends up as an x coordinate.

I'll rename by role. The edges become right, left and top, and the box becomes innerWidth and innerHeight. The three frame colors become outer, middle and inner, matching the order of the rectangles they paint. The row height n becomes rowHeight, and the icon index n2 becomes iconIndex. In the icon block, x31, y31 and x32 are just copies of x2, y3 and y1, so I'll use left, top and right directly. Before I drop those copies, I need to confirm that nothing in the scroll and clip section between them reassigns the edges. The border getters can be added straight onto the edges, since their temporaries have no other use.

Outside paint, the field colors is set by setKeys and returned by getKeys. The name is wrong, so it becomes keys. The constructor's q is the label text, and it becomes label. The action parameter decides whether a ChatEntry or an ItemText is built, and it is passed to ChatEntry as its third argument. Calling it fontKey seems to match that use, but I still need to check ChatEntry's parameter before settling on the name. The public signatures keep their types and order, so callers need no change.

I'm doing this as a rename in place, not a reshaping. For example, I could pull the frame drawing into a helper, but that would mix a structural change into what should be a reviewable, behavior-neutral pass. Every expression keeps the same operands and the same order. This includes the odd -2 - 1 and -4 - 1 forms in the nested drawRect calls, which I'm keeping as written.

Edge cases to watch are the ones where a rename could silently change which value is read. The right-hand icon must still be offset from the right edge, not the left. Both icons must still be centered with the same row height the body uses. The leading icon's width must still be added to the left edge only when icons[0] is non-null. The focused branch must still pick middle, and the unfocused branch inner, for the second rectangle.

A test should show that rendering is identical. It should paint the item focused and unfocused, with skins set and with skins null, and with and without both icon pairs. It should then compare the recorded fill, draw and icon-paint coordinates and colors against the current output. A scrollable case should check that the clip rectangle starts at the same left/top. A simple round trip through setKeys and getKeys should return the same array. Constructing with and without a font key should still produce a centered ChatEntry or a plain ItemText respectively.